The network request model UpdateAppointmentRequest sits under the old retrofit entity package and not with the other network data classes. This scatters the networking layer and makes it harder to find. It should live with the other network request entities, and every consumer should still compile.

This file builds an UpdateAppointmentRequest when saving an appointment and imports it from ru.garnetix.beauty.business.common.entity.retrofit.request. The class is being moved into ru.garnetix.beauty.business.common.data.network.entity.request, so this import has to point at the new package or the file stops compiling. A typealias or a leftover copy in the old package would avoid touching callers. But it would keep two names for the same model, and the point is to have a single home for network requests. So I update the import directly.

Nothing else in this file needs to change, because only the package moves and the class name and its constructor stay the same. Other files that import the old path probably need the same fix, and I still need to search the project for them. There is no behaviour change to test. A successful build is the check, with no remaining references to the old retrofit request package.